The charging screens build their request addresses from full URLs typed out in each call: price policy, coupons, package list, deposit payments, and charge-order polling. The host is repeated many times across activities and presenters. The coupon list screen even uses a different host from the payment screen for the same coupon endpoint. Pointing the app at another backend, such as a test server, means editing every string by hand and hoping none is missed. I want every charging-related request to take its host from one shared place, so that changing backends is a single, consistent edit.

Right now the payment activity sends each request to a complete literal URL. getPriceDetails calls the business_policy endpoint with the scanned code. The coupon fetch asks for up to 999 coupons with stat 2. getChargeSelectList loads the packages. Both the Alipay and WeChat flows post to the deposit endpoint, and looperChargingOrder polls charge_order by order id. All of them carry the same host prefix. Nothing breaks today, but the backend location is scattered. The coupon list activity hardcodes a different host for charge_coupon, which shows how easily these copies drift apart.

The cause is that there is no single source for the host. The project already has an Api class under the http.api package, which is the natural home for it. So I want one base-host value there, ending in a trailing slash, and each call site should append only its relative path, for example "api/deposit/". I'm choosing plain string concatenation over rewriting these calls as Retrofit-style service methods. These calls go through OkHttpUtils with AbstractNetWorkCallback and their own bean types, and moving them to a different client is a much bigger change than the problem calls for. Keeping the existing OkHttpUtils get and post calls, with their parameter maps and the boolean flag untouched, keeps the behaviour identical apart from where the host comes from.

Edge cases are mostly about joining the strings. The base value has to end with exactly one slash, because every relative path starts with "api/" and has no leading slash. A missing or doubled slash would quietly break every endpoint. Dynamic parts must keep their shape. The charge_order polling still appends order.id plus a closing slash. In the map presenter, the honour QR lookup still carries its "?code=" query. The review URL fields there also matter: reviewRequestUrl gets "?cs=" and the station id appended later and is reset between pages, so its initial value has to be the same base-plus-path string. The coupon list's paging field is replaced by data.next from the server, which already returns absolute URLs, so only the first-page value and the refresh reset need changing.

The same substitution has to reach every other place that spells out the host. That includes the order detail activity (parking ticket, stop charge, order polling, and both debt payments), the map presenter (reviews, order list and polling, honour lookup and join), and the coupon list (list, redeem, refresh reset). Each file needs the Api import. The coupon list will move to the shared host instead of its own, so I need to confirm that endpoint exists there. I should also search the rest of the project for leftover literal hosts.

A test should confirm that the base value ends in a single slash and that the URLs built for a sample order id and QR code match what the old literals produced. It should also check that refreshing the coupon list resets it to the first-page URL built from the shared host.